The bind and login screens branch on raw server error numbers such as 114, 135 and 161 in switch cases and if checks. Those numbers say nothing about what they mean and are easy to mistype or let drift between screens. Each check should name the error it handles, in one shared place, with behaviour unchanged.

In ThirdPartyBindActivity the failure handler switches on failCode and uses the literal 114 to choose the "already bound" message, lilith_sdk_domestic_has_bind. Other codes fall into the generic message. The same literal, along with 101, 102, 135–137, 161, 201 and 202, is repeated across the other domestic login, bind, identify, forget-password and loading activities. Apart from what each branch does, the only clue to meaning is a nearby comment. I want named constants in a shared ErrorConstants class under common.constant, for example ERR_SERVER_UIN_HAS_BOUND for 114, and every site should use them.

Switch cases need compile-time constants, so the fields must be static final ints, not values read at runtime or enums. Each constant has to keep exactly the number it replaces, or a case silently stops matching. That value mapping is what a test should pin down. For this file, a 114 failure should still show the has-bind message, and other codes should still reach the generic text. The "114" comment can stay, since it documents the value. Other callers that use these literals probably still need checking.